The complaint error observer fetches the transition manager through a property on the complaint fragment. The same lookup is being moved off screens in other observers, such as the complaint-sent one. This observer should get the shared transition manager directly, so it no longer depends on the fragment exposing one, and should still show the error on that fragment.

Right now ComplaintErrorObserver calls fragment.transitionManager.showError(fragment, error). That makes the observer depend on BillingSmsComplaintFragment holding a transitionManager property. The neighbouring ComplaintSentObserver is being switched to ServiceLocator.getService(TransitionManager::class.java). ChangeLocationActivity gets its transitionManager through a ServiceDelegate over the same TransitionManager class, so the manager probably comes from the locator either way. I'll use the same ServiceLocator call here, which means importing account.TransitionManager and org.quanotro.utils.ServiceLocator. I'll keep showError with the same fragment and error arguments.

One thing I can't confirm from the call site: whether showError still exists under that name and signature. The change-location observer now calls showActivityError, and the sent observer uses showFragmentToast, so the manager's API seems to be in flux. I need to check TransitionManager, and also check whether the fragment's property is still used elsewhere before anyone removes it. A test should emit a TaborError and check that the service-located manager's showError receives the fragment and that error.